The response of the report category list arrives as a single object whose categories sit inside a nested "classify" array, alongside the notice and banner column ids. ClassifyBean cannot hold that nested list, so it gets dropped when the response is parsed. The screen needs the list to show the categories.

ClassifyBean currently models one report category: an id, its counts, banner_catid, notice_catid and a JumpModel. The category-list answer wraps the categories in a "classify" array next to those notice and banner columns. No field matches that key, so the parser discards the list. I can either introduce a separate wrapper type or let ClassifyBean describe the wrapper too. The banner_catid and notice_catid fields already live on this bean and belong to the wrapper level. So I'm adding a List<ClassifyBean> classify field with a plain getter and setter, matching the surrounding bean style, and updating the class comment to describe both roles.

The nested beans will leave classify null. A missing array will also leave it null, so callers must null-check it. Call sites that read the category list probably need a look so they use getClassify(). A test should parse a sample response and assert that the classify entries populate alongside banner_catid and notice_catid.